On the motorcycle type detail screen, the rich-text description in the WebView sometimes renders wrongly: text is garbled or the content fails to show. Separately, location updates keep running after the screen is closed, which wastes battery and holds on to the activity. Both should be fixed.

The detail content goes through CommonUtil.getHtmlData and then into webView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML, and non-ASCII text, can be misread or cut off unless they are encoded first. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as it is and honours the encoding. That avoids adding my own encoding step with Base64 or URL escaping.

The activity uses a locationListener and reads the last location to build a LngLatBean. I assume it registered that listener with LocationManager elsewhere in the class, but that still needs a look. Nothing unregisters it, so I will override onDestroy to call removeUpdates(locationListener), null-check the manager, and then call super. A test should load content containing '%' and '#' and check that it displays, and should check that no location callbacks arrive after the activity is destroyed.